No test covers the end-to-end path where a user creates a task, assigns it to a project member through the "assigned to" picker, and then finds it under "My Tasks". We want a UI-level test that runs this flow and checks that both the task name and its project name appear there. That would catch regressions in assignment or in the personal task list.

The existing tests in TasksTest sign up, create a project, and drive task creation and comments through AppDriver helpers such as clickText, follow, waitUntil and texts. Nothing yet checks that assigning a task makes it appear on the user's own list. I am adding a test that does the flow by hand rather than through the createTask helper, because that helper only opens the list and uses the "+" button. It has no way to open the AssignedToLayout picker and choose someone. In the picker I take the latest dialog through ShadowDialog, click the first list item, and confirm with the positive button. This probably relies on the freshly signed-up user being the first or only member of the new project, and that still needs checking.

After tapping create, I wait for the create activity to finish and pass its result back with returnResult. Then I press back from the project, let the looper idle, and open "My Tasks". The test must show the task name within the timeout. It must also show the project name, since a bare task title alone would be ambiguous.